Click handlers in our views and adapters, such as PointOrderVerifyContentView, still call into the NetworkBench tracing engine on every tap. We want the app free of that third-party dependency so it builds and runs without it, and taps must behave exactly as they do now.

Right now the onClick handler in PointOrderVerifyContentView opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit() around the switch on v.getId(). The switch itself asks pointOrderVerifyPresenter for a verify code on the SMS time view and breaks on anything else. The only tie to the SDK is that pair of calls and its import. The same pattern repeats across many listeners: CVHotelListSortViewV2, CVTVRemoteColtrol, the adapters, FMHtripEmpty and others. So this is a sweep across files, not a single fix.

I'll delete the enter/exit calls and the import and leave each handler's body untouched. Wrapping the calls in a helper would still need the SDK. Taking the import out also makes the compiler catch any stray call I miss. The exit call sits after the switch, so removing it can't change any early-return or break path. Build config and any remaining references still need a look. The test is that a build without the SDK compiles and that each click still triggers its listener or presenter.